The public FeedList wrapper still exposes ready ads as the old AdAdapter type and registers its listener through setAdListener2. The core now hands back BaseAdWrapper instances and uses renamed listener and loader methods. FeedList needs to match so feed integrations compile and keep working.

FeedList is a thin facade that forwards calls to its FeedAdManager delegate. getRa and getRaList return AdAdapter and List<AdAdapter>, and setADListener calls delegate.setAdListener2. The rest of the core is moving to BaseAdWrapper as the common ad type. NetworkAdapter already extends BaseAdWrapper, and the loaders are generic over it. So the delegate's getReadyAdapter and getRaList probably now produce BaseAdWrapper, and the listener setter is now setNewAdListener. I follow the same pattern as SplashAd, which changes its getRa and getRaList signatures to BaseAdWrapper. I don't keep an AdAdapter-returning shim, because getRaList is an @Override of AdManager, so the interface contract decides the type.

The import swaps from the adapter package to internal.base. I still need to check whether AdManager's getRaList declaration has moved to List<BaseAdWrapper>. I also need to find every caller of FeedList.getRa that expects AdAdapter and update it. A compile of the feed and splash paths is the main check. A test should confirm that setADListener reaches the delegate and that getADListener returns the same listener.